The base MVP fragment and activity classes now use one naming scheme for their lifecycle hooks: providePresenter, initView, initEvent, initData, initListeners and onLazyLoad. BookShelfNewFragment still overrides the old names, so its overrides no longer match the base class and it will not compile. Bring it in line with the base class so the bookshelf sets up and lazy-loads as it did before.

BookShelfNewFragment overrides providePresenterConfig, initViews(Bundle), initEvents and onFirstVisible. Each one calls super or carries @Override, so all of them depend on the base class keeping those exact names. The base classes are moving to a single vocabulary, and the sibling fragments and activities are being renamed to providePresenter, initView, initListeners, initData and complete. Once that happens, the @Override annotations here point at methods that no longer exist, and the build breaks. I could add adapter methods in the base class that forward the old names to the new ones. I would rather rename the overrides directly. That keeps one naming scheme and leaves no dead aliases behind, and the neighbouring classes are being fixed the same way.

The changes are mechanical. providePresenterConfig becomes providePresenter and still returns createPresenter(). initViews becomes initView and still calls super, initTabs and initAdapter. The call to initEvents inside it becomes initEvent, and the method itself is renamed to match. onFirstVisible becomes onLazyLoad and keeps its super call and the userGender write. The other method bodies stay the same. I still need to check whether the base initView already calls initEvent itself, because if it does, the RxBus subscription would be registered twice. A quick check should confirm three things: the fragment compiles, tabs and the adapter come up, and userGender is set to false on the first lazy load.